Several screens set up their tab indicators with helper calls that have opaque single-letter names such as ViewPagerHelper.a and ViewUtil.a. A reader cannot tell that one ties the tab strip to the pager and the other converts dp to pixels. The wanted outcome is that every caller uses clear, descriptive names for these helpers, with no change to on-screen behaviour, so the tab code is easy to read and maintain.

In this fragment, ViewPagerHelper.a(miTabs, mAbSlidingTabView) ties the MagicIndicator to the pager. The BitmapIndicator's x and y offsets come from ViewUtil.a(10f) and ViewUtil.a(5f), and the title padding comes from ViewUtil.a(3f). The names say nothing about what the calls do, and the same helpers appear across the app: UIUtil.a in LiveRoomManagerFragment, and ViewUtil.b with ScreenUtil.c in BannerHelper. I am moving every caller to bind, dp2px, dip2px, px2dp and getScreenWidth. I am not keeping the single-letter methods as aliases, because two names for one operation would keep the confusion alive.

The pixel values must not change: 10, 5 and 3 dp still become the same offsets and padding, and the tab strip still follows the pager. Java passes the int from dp2px into the indicator setters without any cast. The Kotlin caller in DiscoverDynamicFragment needs an explicit toFloat(), because dp2px probably returns an int. After the change, a project-wide search should find no remaining calls to the old names, and the build should compile. The tabs should look and scroll exactly as before.